The walk-through screen's image slider keeps turning pages after the start-up activity has been destroyed. Its timer is never stopped, so page turns keep firing against a dead screen. Once the walk-through is gone, the slider should stop turning.

StartUpActivity starts an anonymous `new Timer()` in setupSlider. The timer posts an update every 2.5 s, and nothing ever cancels it. viewPager is also static, so every instance shares the same pager reference. I'll keep the Timer in an instance field and cancel it in onDestroy before calling super, and I'll make viewPager an instance field too. pageIndex stays static so the slider position still carries over when the activity is recreated. I'm choosing cancellation in onDestroy rather than onPause or onStop because the slider should keep running for as long as the screen exists. A handler post that is already queued might still fire once, and that is probably acceptable.

For the test, sliderTurnsToTheNextPageOnItsTimer moves from start() to Robolectric.buildActivity(...).setup() so I get the ActivityController and can destroy the activity. After the existing assertion that pages were turned, it destroys the controller, clears the recorded pages, waits through two ticks of real sleep plus idle, and asserts that no page changes were recorded.